Storage checks are spread across several helpers, and the download-path code in different modules calls different ones. Each module also logs through a different logger. Callers should be able to use this storage utility alone, for these needs: checking whether a given path's storage is writable, getting the external storage root path, and the existing free-space and mount checks. These should use the same logger as the rest of the code, so behaviour stays consistent across modules.

Right now StorageUtils reads its free-space threshold from AppLog.minFreeSize. hasEnoughSpace returns true only when the path is a directory and getAvailableMegabytes is strictly greater than that value. The other modules' DownloadPathUtil classes and the Volley application are moving to Logger from the dlconfig log package, so this class should switch as well. The threshold then comes from Logger.minFreeSize. The check itself does not change: strictly greater than, and false for a non-directory. I still need to confirm that Logger actually exposes minFreeSize with the same meaning.

Callers migrating from the older helpers also need two things this class lacks: a per-path writability check and the external storage root path. I'll add isStorageAvailable(path), which defers to StorageHelper.isWritablePath rather than repeating the mount-and-canWrite logic of isExternalStorageAvailable. That one only looks at the primary volume, not an arbitrary path. getRootPath returns Environment.getExternalStorageDirectory().getPath(). Tests should cover hasEnoughSpace at the boundary, where space exactly equals the threshold and must give false. They should also cover a missing path, and isStorageAvailable for both a writable and a read-only path.